The post-news screen no longer fits the APIs it builds on. Its base screen, its view, the alert dialog and the form view model have moved to a different shape: some call styles became properties, some properties became explicit methods, and the screen's view is now an overridable member of the base screen. Until the screen is updated it does not compile. It should keep working exactly as before. Back pops the screen. Submit asks for confirmation before posting. A failed post offers a retry. Back first closes the image picker when it is open.

Right now the screen keeps its `PostNewsScreenView` in a private `view` delegated to `viewLazy`. It wires the back and submit buttons through `setOnBackButtonClicked` and `setOnSubmitButtonClicked`. It builds its alerts with setter-style calls such as `setText`, `setTitle`, `setConfirmAction` and `setCancelAction`. It drives the form presenter through Kotlin properties: `isPhotoLoading` is toggled around the request, and `isPickerVisible` is read and cleared in `onBackPressed`.

Around it, those APIs have been reshaped. The sibling screens show the pattern: `RoomReservationOverviewScreen` now declares `override val view`, and `PushItemCreateScreen` assigns `onBackButtonClicked` and `onSubmitButtonClicked` as properties. The alert dialog exposes `title`, `text`, `confirmButtonText`, `cancelButtonText` and `confirmAction` as assignable properties. On the other hand, `FormViewModel` is reached through explicit methods: `setPhotoLoading`, `getIsPickerVisible`, `setPickerVisible`, and elsewhere `getHasPhotoCallback`. My screen has to match each of these shapes.

I'll adapt the call sites directly rather than add compatibility wrappers. The rest of the codebase is moving the same way, and shims would only hide the mismatch. The `view` becomes `override val view: PostNewsScreenView by viewLazy`. The base declaration is probably open or abstract with a wider type, so keeping the concrete type lets `submit` keep reading `titleInput`, `publicationDateInput`, `imagesInput` and `textInput` without casts. The lazy holder stays as it is, so the view is still created on first access.

A few details need care. `confirmAction = ::submit` and `onSubmitButtonClicked = ::onSubmitButtonClicked` only work if those properties are typed as no-argument lambdas returning Unit, which seems likely but needs a check. The failure dialog still calls `setConfirmButton(...)` with a trailing lambda. That looks like a combined helper that sets the label and the action together, and `CalendarDetailScreen` uses it in the same way, so I'll leave it. The cancel action still just calls `alert.dismissAction()`. In `onBackPressed`, the behaviour must stay the same: if the picker is visible, hide it and return true, otherwise defer to the superclass. The loading flag is still set in `submit` and cleared in both `onRequestSuccess` and `onRequestFailure`, so a failure never leaves the spinner stuck.

Other screens that use the same view, dialog and form model APIs need the same treatment. Some are already being reworked, and I'll search for any remaining `setOn...` calls and `isPhotoLoading` uses. A test should check four things. Tapping submit shows the confirmation dialog and does not post right away. Confirming it starts the request with the loading flag on, and the flag is off after success or failure. Retry posts again without a second confirmation. Back with the picker open closes the picker and keeps the screen.